The model-selection callback fires its model, protocol and thinking-level change handlers through a one-letter method, `i`, whose meaning is unclear to anyone reading the code. The handlers should be triggered through a clearly named invoke-style method, matching common function-type conventions, so the dispatch code reads plainly. The behaviour must stay exactly the same.

Right now `ModelSelectionCallback` switches on a case number. It calls `actions.onModelChange.i(...)` with one of two model id strings, where index 1 picks the baidu id and every other index picks the nvidia id. It calls `actions.onProtocolChange.i(...)` with `ProviderType.VALUES.get(index)`, and it calls `actions.onThinkingChange.i(...)` with `ReasoningEffort.VALUES.get(index)`, then returns `unit`. The name `i` says nothing about what the call does. The clearest fix is to rename the handler method to `invoke` where the handler type is defined, then update every call site. I rule out wrapping `i` in a helper or an alias, because that keeps two names for one operation.

This is only a rename. Which handler each case calls and which argument it passes stay the same, including the list lookups by `index` and the two model ids. The handler interface, and probably any lambdas or classes that implement it, must be renamed in the same step, along with callers in other files, or the build breaks. A test should check that each case still calls the same handler with the same value: model ids for index 1 against other indices, and the `VALUES` lookups for the protocol and thinking cases.